Callers that hold several data sources for this dataset action have no direct way to get one combined table from them. Each has to wire up the loading, input naming and empty-result handling itself. The wanted outcome is one call that returns the combined table. In that table each source is named the way this view names its inputs. All sources are used when lenient and only the first when strict, which matches how the action runs. An empty result fails when the caller asks for that.

Today the class builds a transform and describes changes, but it offers no public way to turn a list of DataSource3 objects into a DataTable. I'm adding createTable, which takes a TaskNode, the sources, a Component to report to, a lenient flag, a throwExceptionIfEmpty flag and a Config. It builds a DataTableBuilder from the action and loads each source under the task. Each load is added under getDatasetName(i), so names line up with how the view names its inputs. When not lenient it stops after the first source, which the doc comment ties to runAction's behaviour; I should check that runAction really does only use the first. Calling Errors.enforceNoStall before each load keeps a long loop responsive. The build goes through buildView, so empty handling stays in the builder. The config parameter is currently unused; that is probably worth a second look.

Edge cases are an empty sources list, which goes straight to buildView and relies on throwExceptionIfEmpty, and load throwing ResolveException, which propagates. Tests should cover these points. Lenient should include every source under index-based names. Strict should include only the first. An empty list with throwExceptionIfEmpty true should fail, and with it false should return a table. Callers elsewhere probably need updating to use this method.